On the release-task screen, a task is still published when its image upload fails. It goes out without the new pictures, or with links left over from an earlier attempt, and the user is not told anything went wrong. A failed upload should stop the task from being submitted and show an "图片上传失败" message, and a retry should only send the images from that attempt. Separately, pressing back while the phone-selector popup is open closes the whole screen instead of just the popup. It should only dismiss the popup.

In the handler, the upload-result branch calls getImgs only when upLoadImgResult is non-null and its retCode equals ResultCode.retCode_ok. After that check it always calls releaseTask(remarks, chargeUser, eTime) and deletes Constants.IMAGE_TEMP_DIR. So a failed upload still publishes the task. getImgs also never resets the imgs builder, so whatever an earlier attempt appended stays there. A later successful upload would append to the old "a|b|c" text rather than replace it.

I am moving releaseTask and the temp-folder cleanup inside the success branch. The new else branch shows a toast with "图片上传失败". On failure the temp images then probably stay on disk, which should be fine if the user retries. getImgs will clear imgs with setLength(0) before joining, so each successful upload yields exactly its own URLs, and I'll update its comment to match. I'm also adding a handler case for 502 that resets isUpload, dismisses progress and shows the same toast. That gives the UI a way out when the request fails outright rather than returning a bad retCode. I still need to check that the upload failure path actually posts 502. If nothing sends it, the progress dialog would hang.

For back handling, onBackPressed currently calls super.onBackPressed() first, which finishes the activity before the popup check can help. I'll call it only in the else branch, so a showing phoneSelectorPw is just dismissed.

Tests should pin down several cases: a bad retCode or a null result sends no release and shows the toast; a 502 message dismisses progress and clears isUpload; two successful uploads in a row leave imgs holding only the second set of URLs; and back with the popup open keeps the activity alive.